The confirm-conversion click handler still calls collection helpers through unclear short names, tt.p_2.T0 and tt.i_2.m0. That makes it hard to read what it does with the conversion records and the dialog rows. It should use the standard Kotlin library names, the same as the other click handlers and view models, without changing behaviour.

Right now ConvertClickAction casts conversionInfo to ConversionLoaded and takes a record out of its records through tt.p_2.T0. It then wraps the three DialogDetailDescription rows with tt.i_2.m0 before building the ConfirmDetailListDialog. The matching files make clear that T0 picks the first record and m0 gives a list view over the array in order. The matching files are being moved to kotlin.collections.CollectionsKt.first and ArraysKt.asList, and for consistency this file should use those named helpers too. I'm not adding local wrappers or hand-written loops. A direct rename keeps exactly the same semantics and matches how the other handlers read.

Behaviour has to stay identical. first still throws on an empty records list. The ClassCastException for a state other than ConversionLoaded stays as the comment documents it. Row order stays amount, fee, then total. I still need to check whether this file has any other short-named imports, such as Lambda, Function0 or Intrinsics, that need the same treatment. A test should open the dialog with a loaded conversion and check that it uses the first record and shows three rows in that order.